Several Robolectric job tests each carry their own copy of the same two helpers. One is a polling wait that settles the main looper until a condition holds or a time limit runs out. The other is a sign-in routine that launches the login screen, types a phone and password, slides the button and feeds a GPS fix. SignInJobsTest, OnboardingJobsTest and MainMenuJobsTest each repeat them, and the copies can drift apart. The shared test host should own these steps, and each test should read as a short script of what the driver does.

Right now SignInJobsTest has a private slideIn(phone, password). It launches LoginActivity through Screen.launch, sets the name and password EditTexts, slides login_stu_button, settles 500 ms and sends a GPS fix at -6.2, 106.8. It also has a private waitFor(BooleanSupplier, millis) that calls Screen.settle(100) until the supplier returns true or the wall clock passes the deadline. OnboardingJobsTest has the same sign-in steps written inline and an identical waitFor. MainMenuJobsTest has its own waitFor, used for availability toggles, password-change banners, finishing activities and the forced sign-out redirect. The Screen host does not offer these steps, so each test class has its own.

I'll move both into Screen as public statics, Screen.slideIn and Screen.until, and keep the bodies unchanged. I could instead make a shared base class for the tests, but Screen is already where launch, slide, settle and gps live, so it is the natural place and needs no inheritance. I'm keeping the exact timeout semantics. The condition is checked before each settle, and the loop stops at the deadline without failing. The callers already follow each wait with an assertEquals, assertTrue or assertFalse that reports the real failure, so I won't turn until into an asserting wait.

One test in SignInJobsTest slides in by hand and waits for the GPS dialog to close; it keeps its inline steps and only swaps to Screen.until. The timeouts stay per call site: 30000 in the sign-in tests and 10000 or 5000 elsewhere. After the move, SignInJobsTest and OnboardingJobsTest no longer need the BooleanSupplier import, OnboardingJobsTest also drops EditText, and MainMenuJobsTest drops BooleanSupplier. Screen already imports BooleanSupplier. Its signedInMain should probably be split so that opening MainActivity can be reused, and MainMenuJobsTest's own sign-in helper still needs a look to see if it can use the shared one.

No new tests are needed. The existing ones pin the behaviour down: a wrong password shows error_invalid_login in the snackbar with the thumb reset to zero, a good login starts MainActivity or OnboardingActivity, and the menu flows reach the same states. They should all pass unchanged through the shared helpers.